On the premium screen, starting the paywall flow only refreshes purchases and never shows the plans. The remove-ads view and menu item also appear only when a plan is owned but premium status is not set, which is not the case that matters. Starting the paywall should offer the subscription plans that can currently be bought, with their prices. The remove-ads entry points should show for accounts that are not premium and have a plan they could buy.

Right now the weekly, monthly and yearly flags in PremiumViewModel come from observePurchase, which reports ownership. So anyPremium effectively means "a plan is owned but premiumStatus is not true", and startPaywallFlow just calls refreshPurchases inside viewModelScope. The code that assembles the plan list, requestPurchaseSubscription, already exists as an extension on SubscriptionViewModel. It reads resources, the plan flags, billingReady, lifetimePurchase and per-SKU prices, so the paywall logic is written but not connected to this screen. I want observePurchase in LifecycleTracker to mean "can be bought": details are loaded and the product is not owned. I also want startPaywallFlow to call requestPurchaseSubscription.

I am keeping requestPurchaseSubscription as an extension in its own file and retargeting it to PremiumViewModel, rather than folding it into the class. That keeps plan assembly apart from the LiveData plumbing. It does mean resources and billingRepository can no longer be private. The Plan fields need to follow the current model: sku, upgradeSkus, type and isBestValue. PlanType also needs a LIFE_TIME value. The comments on the plan flags, on anyPremium and in PremiumScreen have to describe the new meaning. Null flags still count as false, and a missing price shows "N/A".

A test should check that anyPremium is true when weeklyPurchase is true and premiumStatus is false, and that it drops to false once premiumStatus turns true. It should also check that startPaywallFlow builds a subscription containing only the purchasable plans, with the first plan preselected when there is no lifetime plan.